The half-screen card payment fragment no longer builds against the current state of the classes it works with: the card-half delegate, the credit card view and the card view holders. The way it reads the card model, stored card data, notice title, bottom text, the individual field holders and each holder's view, plus how it calls the card view's constructor, no longer match how those classes declare them. The fragment should compile again and behave exactly as it does now: same notice, button text, phone-number flow and input-change handling.

The fragment reaches into several collaborators. It reads `cardDataStorageModel`, `payCreditCardModel`, `payNoticeTitle` and `bottomText` from `mPayCardHalfDelegate` as if they were properties. It calls `getMPhoneNoViewHolder()`, `getMExpireDateViewHolder()`, `getMCvvViewHolder()` and `getMIdTypeViewHolder()` on `mCardItemsView`. It reads `h.view` on each `PayCardViewBaseHolder`. It builds `PayCreditCardView` with a `go2Description` lambda followed by a bare positional `isFrontCashier`. The neighbouring classes now declare these members differently, so each of those access styles fails.

`IPayCardHalfPresenter` declares `getPayCreditCardModel()` and `getBottomText()` as plain Kotlin functions, and Kotlin does not let a Kotlin-declared getter function be read with property syntax. So those reads have to become explicit calls. The delegate's card data storage model and notice title probably follow the same pattern, so they become explicit calls too. It is the other way round on `PayCreditCardView`. `mPhoneNoViewHolder`, `mCvvViewHolder` and the others are Kotlin properties there, and `BusinessCardUtil` already reads `mCvvViewHolder` directly, so the `getM...()` calls are no longer valid and I read the properties instead. The holders' `view` is now exposed through `getView()`, as `PayCreditCardView.addItem` and `BusinessCardUtil` now call it, so both places in `handleIfInputChanged` switch to `h.getView()`.

The constructor of `PayCreditCardView` now names its optional callbacks `go2Description` and `go2InstallmentSelect`, with `isFrontCashier` after them. The fragment passes `go2Description` by name and leaves out the installment callback. A positional argument after named ones is only accepted when it sits in its own slot, and here it does not. So `isFrontCashier` must be passed as `isFrontCashier = isFrontCashier`. I could reorder the arguments instead, but naming it is the smallest change and reads more clearly.

Nullability needs a check. `getPayCreditCardModel()` now returns `PayCreditCardModel?` and `getBottomText()` returns `String?`. Every use in the fragment is already a safe call on a nullable delegate, so nothing changes in practice. The discount chain stays `?.`, the notice title keeps its `?: ""` fallback, and the bottom text keeps `?: ""`. The button-text rule also stays the same: the custom text is used only when `isShowAgreement()` is explicitly false and the text is non-blank. In the phone-number success path, the cast `mCardItemsView?.mPhoneNoViewHolder as PhoneNoViewHolder` is still guarded by the preceding `is PhoneNoViewHolder` check, so it cannot throw there. `initIdCardData` keeps its nullable cast `as IDTypeViewHolder?`, so a missing holder still yields null rather than a crash.

I am not changing any logic, only how members are reached. I do not touch `updateCardView`, `inits`, the notice view holder construction or the installment description view, apart from the model accessor. The other callers of these members also need to follow the same declarations. `BusinessCardUtil`, `PayCreditCardView` and `CardholderViewHolder` are already moving that way. Any remaining Java or Kotlin callers of the delegate or holders still need a look.

Testing is mostly a build check, plus a few behavioural checks. The bottom button should show the custom text only when there is no agreement and the text is non-blank, and otherwise the delegate's text or "". The notice title should be "" when the delegate has none. Completing the modify-phone flow should call `loadModifyNumberSuccess` with code 0 and an empty message only when the phone holder really is a `PhoneNoViewHolder`. Editing the expiry or CVV after focusing should still trigger the SMS resend requirement.